The GIS export menu test waits for the export wizard with its own hand-written sleep loop. When the wizard never appears, the test fails confusingly later on a null dialog. It should use the shared wait used by other flow tests and fail with a clear message when the wizard does not show.

Right now the export test clicks ExportElementsAction with invokeLater. It then polls the local dialog lookup for up to 50 tries of 100 ms each. If the wizard never shows, the loop ends with a null dialog, and the failure only surfaces later inside the invokeAndWait block, when find runs against null. The same kind of polling is being consolidated across the flow tests. MainWindowFlowTest.dialog(title) already exists and is used to look up dialogs elsewhere. I'll call it with the GisExportWiz_TitleStep1 title, then assertNotNull with a message saying the export wizard shows. That puts any failure at the right step.

I need to check that the shared helper really waits rather than looking once, because it now carries the whole timing burden. The assertNotNull import has to come in. The local dialog helper may lose its last caller here, so I should check whether anything else still uses it. The test should pin down that the wizard opens, and that the streams selection and export still produce the shapefile.